The code that saves a Bitmap to a cache file and returns its path lives in several places. Callers import differently packaged copies of the same saveBitmap helper. I want every caller, including the effect rendering code, to go through one shared image-file store, so saved images are written and named consistently and there is one copy to maintain.

In EffectManager, bitmaps are written to disk in two places through BitmapFileUtil.saveBitmap(context, bitmap, fileName). One is the render callback, where the returned path goes into image.setPath. The other is the page loop, where it becomes page.pageKey when saving to file is requested. The file name is the current time in milliseconds plus hashCode(), and the page loop also adds the index. Other classes call a BitmapFileUtil from the file, bitmap and storage subpackages. These are probably near-duplicates that have drifted apart, so where a cached image ends up depends on which class saved it.

I am switching every caller to a single ImageFileStore.saveBitmap with the same (context, bitmap, fileName) shape and a String return. Because of that, each call site only needs a new import and a new receiver, and the naming logic and how the path is consumed stay as they are. I could instead pick one of the existing copies and point everyone at it, but that keeps a business-level utility that other modules cannot reach. Before deleting the old BitmapFileUtil classes, I still need to check whether anything else references them. A test should check that the returned path points to a file that exists and decodes to the same dimensions, and that it is the value stored on the image or in pageKey.